The cooperative new survey screen has several rough edges. A location fix that arrives before the map has loaded can crash the screen. Picking a premises whose survey is already done shows an alert but leaves that premises selected, so the user can go on and hit a crash when adding building details. If the marker is never dragged, the string "null" is sent as latitude and longitude. Old videos pile up, so a closed or replaced video still gets uploaded. Encoding video for upload also runs on the current thread. These need fixing so submissions are correct and the screen stays responsive.

Today the location listener's currentLocation only checks whether location is null before it calls mMap.moveCamera. mMap is a lateinit set in onMapReady, and the map is loaded through getMapAsync. So a first fix that arrives before onMapReady touches an uninitialized mMap and throws. The comment in onCreate even says no fix may come before the map is ready, but nothing enforces that. I'll add this@CooperativeNewSurvey::mMap.isInitialized to the condition. Because location stays null when the map isn't ready, a later fix after the map loads still does the first-fix camera move and starts currentLocationJob. Gating the location start on onMapReady would also work, but it would mean reordering setup across callbacks. The guard is local and keeps the existing "first fix wins" rule.

For premises selection, the done-premises branch only shows an alert. The selection stays, and the else branch in the add-details handler dereferences coptViewModel.surveyID.value!!. That can throw if surveyID was never set. Resetting spin_copt_select_premises.spinner back to position 0 after the alert fixes this. Position 0 is ignored by the onItemSelected handler (position != 0), so the reset won't loop. The earlier validation branch that toasts error_copt_select_premises should then catch the unselected state. I should check that the spinner wrapper exposes spinner and that setSelection(0) re-fires the listener harmlessly.

For coordinates, projectLocation is set only when the marker is dragged, so ""+projectLocation?.latitude yields "null" otherwise. Falling back to location, the first device fix, gives a real value in the common case. If neither exists, "null" is still sent. That is unchanged, and the server side probably needs a look for that case.

For videos, setVideoPath (the method with the path parameter) appends to coorperativeMainVideoDOCS on every new video. When the path is null it only hides the chip. The upload sends element 0, which is the oldest video, not the current one. I'll clear the list in both branches, so the list holds at most the current video and get(0) is the right one. An index or a single nullable field would also work, but other code may read the list, so keeping its type is less invasive.

Encoding is the last piece. MediaUtil.toBase64String reads whole files, and it is called inside the upload coroutine for each child record type: building, cold storage, open land, office, CSC, shop PDS, dharmkata, and the main video. I'm not certain which dispatcher that coroutine uses. Wrapping each call in withContext(Dispatchers.IO) moves the file work off whatever thread it runs on without restructuring the launch. The forEach lambdas are inline, so suspending inside them is allowed. This needs the withContext import. The Room getAllById calls are left as they are.

Tests should pin down several behaviors. A fix delivered before onMapReady must not crash, and the camera must still move on the first fix after the map is ready. Choosing a done premises must reset the spinner to 0 and block the details dialog. Submitting without dragging the marker must send the device coordinates. Recording two videos, or recording one and then closing the chip, must leave at most one path, and that path must be the latest. Comments on each spot should be updated to match.